The widget autocompleter test only prints what `list` returns and never checks it. It should assert the exact result for a case-insensitive path filter, and that a broad filter is capped at 25 entries in alphabetical order. That way a regression in filtering, ordering or the cap fails the build.

Today `listsTheWidgetsWhosePathContainsTheFilterIgnoringCase` prints `list("PAGES.")` and `list("t")` to stdout. Its only assertion is the "Not Found" case for `nosuchwidget`. Case-insensitive substring matching, ordering and the result limit are never checked. I'll replace the prints with real assertions. The sibling UIM tests are getting the same treatment.

For matching, I'll use "GES.t": mixed case, and it spans a dot. The exact expected `<ul>` is images.thumb, then ttdemo.pages.TestPage, ttdemo.pages.Text and ttdemo.pages.Tutorials. That pins down the ignore-case behaviour, the alphabetical order and the markup in one go. For the cap, I'll filter on "." so that every widget path matches. An exact string would break whenever a widget is added, so instead I'll count the `<li>` items, expect 25, and check that the output starts with common.dataList. That shows the first 25 are taken in alphabetic order. I need `assertTrue` imported for that. The not-found assertion stays.